On a one-way delivery ("单程送车") booking, tapping the complete-order button without a return address does not reliably stop the order with a clear message. The user should see the "请选择还车地点" toast instead, so an order never goes out missing where the car is returned.

The one-way delivery test checks that the pick-up time layout is hidden. It fills the 4S address, then the return address "三里屯", the name "钱先生", and the hoped-for return time before it submits. Because the return address is always filled first, nothing checks what the booking screen does when it is empty. The complete-order handler probably checks the other fields but never asks for the return address in this service type. I still need to look at its validation order to see where the check belongs among the existing prompts.

I want the check to run when the user submits, reporting one missing field at a time like the other prompts, not disabling the button. So the test should fill everything except the return address and assert the "请选择还车地点" toast on completeOrderBtn. Then it places "三里屯", submits, and confirms the next activity still shows "单程送车" as the service type. Placing the address last also shows that filling it in afterwards clears the block.